Across the CORBA server classes, every error message and log line is assembled with a hand-written chain of `new StringBuffer().append(...).append(...).toString()`. These are simple, one-off concatenations. The chains are noisy and hard to read, and each one uses a synchronized buffer for nothing. I want these spots rewritten as plain string concatenation so the messages can be read at a glance. Every message, exception text and log output must stay character-for-character the same, because operators and client code may depend on the exact wording and separators. No behavior change is intended.

In the application server class, each catch block builds a message with a `StringBuffer` chain. This covers creating remote objects, `connect`, `commit`, `rollback`, `getDBUser` and `getServerDateTime`. The activation code does the same for the "VISIBROKER: Activating GenexusAppServer75." log line and for the object id passed to `activate_object_with_id`. The data store provider and the remote procedure class use the same chain in their "Server object error" messages and in `release()`. All of these are single expressions with no loop. The explicit buffer gains nothing there, since the compiler already turns `+` concatenation into efficient code. It also costs readability.

The fix is mechanical. Each chain of `.append(x)` becomes `"..." + x` in the same order, and the trailing `.toString()` goes away. I considered a small shared helper to format "operation + message" error strings. The messages don't share a consistent shape, though. Some put a "\n" after the operation name, and `getDBUser()` and `getServerDateTime()` have no separator at all. A helper would either force them to match, which changes the output, or need parameters that make it no clearer than inline concatenation. `String.format` would also work, but it reads worse for two or three pieces. So plain `+` it is.

Exactness needs care in a few places. The object id matters most: the bytes passed to `activate_object_with_id` must still be `"GenexusAppServer75." + name`. The comment above it notes that the id must be unique within the POA, and clients presumably resolve the object by it. So I wrap the concatenation in parentheses before calling `getBytes()`. Without them, `getBytes()` would bind to `name` alone and the code would fail to compile, since the expression would then be String + byte[] where the method expects bytes. `getBytes()` keeps using the platform default charset, as before.

Nulls are the other edge case. `StringBuffer.append(Object)` and `append(String)` turn null into "null", and string concatenation does too. So a null `e.getMessage()` or a null `name` gives the same text as today. `append(this)` and `+ this` both call `String.valueOf`, so the `release()` log lines are unchanged. I also keep the missing separators in `getDBUser()` and `getServerDateTime()` exactly as they are. Fixing them would change visible output, and that is out of scope.

The same pattern lives in the sibling CORBA classes. I convert their `release()` logging and their "Server object error: \n " messages in the same pass, keeping the leading space after the newline. That way the CORBA package is consistent, instead of one file being cleaned and its neighbors not. Other uses of `StringBuffer` elsewhere in the project probably exist. Any that build strings inside loops should stay as they are, so I only touch single-expression chains.

A full CORBA server is awkward to stand up in a test, so the main check is that these files compile and that the messages match the current output. If a test is added, it should pin down the exact exception text for a failing `connect`: "connect()\n" followed by the underlying message, including the case where that message is null. It should also check that the activated object id bytes equal those of "GenexusAppServer75." followed by the server name.